The conversation summary screen still can't be built: it needs a fixed height in dp applied to a Modifier, and the modifier helper object only offers a square size, fill-max-size and height bounds. Adding this unblocks rendering that screen, alongside its divider and navigation-bar padding.

The object d_2 wraps Modifier calls in short static forms. Today it exposes c for fillMaxSize, j for a square size taking a Number that it turns into dp, and g for heightIn, where a mask marks min or max as unspecified. What ConversationSummaryContent calls for is a plain fixed height, which none of these gives. I could fake it with g by passing the same value for min and max and a zero mask, but that would ask heightIn for a range rather than set a height, so the intent would be wrong. A separate helper matching how j works is cleaner: take the modifier and a Number, convert with toFloat().dp, call height. Accepting a Number covers callers that pass either ints or floats.

The same screen also needs a divider wrapper, a composed-modifier helper and the navigationBarsPadding factory, all of which land in other files. A test should check that e with a given value yields the same modifier as calling height directly with that value in dp, for both integer and fractional input.